After the GPS window saves a new location, the main view's tag table shows the latitude and longitude with a minus sign for points south or west, even though the reference tags already give the direction. The table should show the saved coordinates unsigned, with the hemisphere only in the references, so it matches what the file holds.

After a successful write, GpsEditFrame puts latC, latR, longC, longR and altR into MetaCleanMain.entryTable's tags so the table mirrors the file. latC and longC can carry a leading minus for southern or western points. The direction is already stored in GPSLatitudeRef and GPSLongitudeRef, and a GPS coordinate tag in a file has no sign. So the table shows a value the file does not hold. In effect the sign appears twice, once as the minus and once in the reference.

The simplest fix is to drop the minus only where the strings go into the table: latC.replace("-", "") and longC.replace("-", ""). latC and longC stay as they are, since they may be used elsewhere, and the references still carry the hemisphere. I assume the only hyphen in these strings is the sign; that is worth a look. I also update the comment next to the table update. A test should save a southern, western point and check that the table shows unsigned coordinates and S/W references.